The template list screen in the widget configuration does not work. When the fragment's activity is created it tries to start a background folder load through an oddly named class, and nothing in the fragment actually loads the template folders or feeds them to the list. The screen should load the available template folders off the UI thread, hide the progress indicator and show the list when done. The list should offer an "empty template" row first, followed by one row per folder. Loading a second time must not duplicate folders, and a screen that has already gone away must not break.

Right now `onActivityCreated` logs and then calls `new TemplateListFragment$FillAsync(this).execute()`. That dollar-sign name is unclear. Nothing declared in this fragment answers to it, and the fragment has no adapter for its `folders` list either. Other classes in the project, such as the progress editor with its spinner data and text watcher, are getting the same treatment: their helpers become nested types that are used by their plain names. I want this fragment to follow that pattern. The loader will be a nested class, called as `new FillAsync(this)`, with a nested adapter next to it.

The loader is a static nested `AsyncTask<Void, Void, Void>` that keeps an explicit `fragment` field. I could use a non-static inner class, but the explicit reference matches how the other helpers in the project are written, for example the text watcher that stores its fragment. It also makes clear exactly what the task touches. `doInBackground` hands off to `loadFolders` and `onPostExecute` hands off to `showFolders`, so the AsyncTask overrides stay thin. The two real steps can then probably be exercised directly.

`loadFolders` clears `fragment.folders` before it fills the list. If it did not, a repeated load would stack duplicates. It then adds everything `TemplateManager.getSources(activity, !QualevikApp.isProVersion())` returns, using `Collections.addAll`. Getting the sources needs the activity, which is why the load starts in `onActivityCreated` and not earlier. `showFolders` first checks `getView()`. If the view is already null because the fragment was torn down while loading, it returns and shows nothing. Otherwise it sets the `ViewIds.progress` view to GONE and `android.R.id.list` to VISIBLE. It then builds a new adapter, installs it with `setListAdapter` and calls `notifyDataSetChanged`.

The adapter extends `BaseAdapter`. Row 0 is the empty-template entry, so `getCount` is the folder count plus one. `getItem` returns `folders.get(position - 1)` only when the position is above 0 and `position - 1` is within the list. Position 0 and any out-of-range position give null. The row view is expected to treat null as the empty template. `getView` reuses `convertView` when there is one, and otherwise inflates `LayoutIds.config_templatelist_item`. It casts the row to `TemplateListItem` and calls `setFolder` with whatever `getItem` returned. `getItemId` just returns 0, since the click handling already appears to work by position: the empty case builds a `TemplateInfo("Empty.zw", defFolder)` and hands it to `TemplatePickerFragment.LoadAsync`.

Several things outside this class need a look. `TemplateListItem.setFolder` has to accept null and render the empty entry. The fragment's layout must contain both the `ViewIds.progress` view and the standard list id, with the list starting hidden. The new imports (`AsyncTask`, `BaseAdapter`, `Collections`, `QualevikApp`, `ViewIds`, `TemplateManager`) all have to resolve. Any other place that refers to the dollar-sign name should switch to the nested form as well.

A test should pin down the following. `getCount` equals the folder count plus one. `getItem(0)` and `getItem(count)` both return null, and `getItem(1)` returns the first folder. Running the load twice leaves the same number of folders as running it once. `showFolders` does nothing, and does not throw, when the fragment has no view. When the view exists, the progress view ends up GONE, the list ends up VISIBLE, and the list has an adapter installed.